The shader program's texture-binding entry points (the render, blend, layer, depth, fog and stencil state setters) still take the old texture handle type. The render context's default texture and its texture-bind call do the same. The rest of the renderer now passes textures around as a different handle type, so these signatures no longer match the abstract renderer they override or the context they call into. All of them should accept the current handle type so the renderer builds and binds textures consistently, with no change in binding behaviour.

Each of the six overrides in ShaderProgram2 takes a TextureRef and hands it to the context. setLayer and setDepthState call context.bindTextureUnit and then context.bindTextureRef directly. setRenderState, setFogState and setStencilState first read getFirstLocation from the descriptor cast to UniformLocationCache, and setRenderState checks whether that location is -1. On the context side, RenderContext holds a TextureRef defaultTexture, and its bindTextureRef(TextureRef) base implementation just throws unavailable(). The texture handle type across the project is now ListenerSet. Because these methods are marked @Override, they have to match whatever AbstractRenderer2 declares, and the calls into bindTextureRef have to match the context. That is the whole cause, so the fix is a type change at every one of these points.

I could keep TextureRef here and convert at the boundary, or add overloads. That would leave two types for one concept and two bind paths to keep in step, so I'd rather switch the parameter types and leave every method body alone. The name ListenerSet is unclear for something that is bound as a texture, and it may deserve a look later, but renaming it is outside this task.

Outside this file, the abstract declarations in AbstractRenderer2 need the same parameter type. Any concrete RenderContext subclass that overrides bindTextureRef, or assigns defaultTexture, probably needs updating too, along with every caller that builds the value passed to these setters.

A test should pin down that each setter still binds the unit and then the same texture object it was given. It should also check that setRenderState still handles a location of -1, and that setBlendState still sets the unit and uniform on every call.